Data fetch requests do not reliably get the intended 1200 ms per-attempt timeout. The request is handed to the queue before its retry policy is set, so it can start with Volley's default policy. Every fetch should use the configured timeout and retries, so failures surface predictably.

Right now the fetch helper builds the StringRequest and passes it to VolleySingleton's addToRequestQueue first. Only after that does it call setRetryPolicy with a 1200 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is queued, a network dispatcher thread can pick it up at any time. So the first attempt, or even all attempts, probably run under the default retry policy instead of ours. The behaviour depends on thread timing, which makes timeout handling downstream unpredictable.

The simplest fix is to configure the request fully and enqueue it last. I could subclass StringRequest to return a fixed policy, but that adds a class for a problem that ordering alone solves. The constructor arguments and both listeners stay the same, so callers need no changes. This goes in alongside the work that adds Qafla as an eighth synced list. A test should check that the request's retry policy already reports a 1200 ms current timeout at the moment it is added to the queue.